The RMI client stub for UpdateViewsBuilder no longer works against the current server. Calls to commit, getCommittedObjects, getObject, tag and views are rejected, because the method hash each one sends does not match what the server now expects. Other builder stubs have the same problem. The stub should make these calls with the hashes the server recognizes so the remote builder methods work again. Behaviour otherwise should stay as it is.

Each method in UpdateViewsBuilder_impl_Stub calls ref.invoke with the method object, its arguments (null for these parameterless calls) and a hard-coded long. As the comment in commit says, that long is the method hash the remote side uses to pick the method, and the call is rejected if it does not match the server's value. The server now computes different hashes for commit, getCommittedObjects, getObject, tag and views, so every one of those calls fails.

These methods come from shared builder interfaces, and the same stale values show up in other stubs. PasteBuilder, CgfxAttributeValueFileBuilder and CgfxAttributeValueFloat3Builder all use the old -7205272785379302678L for commit and the old constants for getCommittedObjects, getObject and tag. So the fix is to change only the numeric constants, with the same new value per shared method in every stub. The return casts, the exception handling and the null-argument convention for parameterless methods all stay as they are. Regenerating whole stubs would touch much more code. Changing the server to accept the old hashes is probably not an option. views is specific to this builder and gets its own new value.

I also need to check the other stubs that share these methods, and any method in this file not listed here whose hash may also have moved. Builder-specific calls elsewhere, such as clearCheck or objectsToExamine in the examine-geometry stub, change as well. A test should invoke each affected method against the current server and confirm that the call is dispatched rather than rejected. Ideally it should also assert that each shared method uses the same constant across all the stubs.